The contacts screen and the new-friend-requests screen each carry their own copy of the same request-callback boilerplate: empty start and finish hooks, hopping to the main thread, and routing network errors and "no network" to one failure path. The copies have already drifted a little, and any new screen that talks to the server would need yet another copy. I want the main-thread delivery and failure routing written once and shared. Each screen should keep only its own logic: what success means, how a non-zero server code is shown, and what happens when no answer arrives. User-visible behaviour must not change.

Right now the activity has an inner abstract Reply that implements ResultCallback directly. It supplies empty onStart and onFinish. onSuccess wraps its work in runOnUiThread, parses the response into a JsonObject, and checks "code". When it is 0, it calls the abstract onReply(String). Otherwise it fails the PullToRefreshLayout refresh and toasts the server's "msg". onNoNetwork forwards to onError(null), and onError posts a runnable that fails the refresh and toasts R.string.network_null. The sibling activity for pending friend requests has nearly the same class, differing only in passing the parsed JsonObject and in some extra handling in its error branch.

Only the parts per activity differ: what counts as a good answer, and what to show on failure. The thread hop, the empty lifecycle hooks, and folding no-network into the error path are identical plumbing. So I'll pull that plumbing into one abstract base, UiThreadCallback. It takes the activity in its constructor so it can post to its UI thread. It implements ResultCallback and gives subclasses two hooks that already run on the main thread: onReply(String) for a response, and onNoReply() for an error or missing network. I considered a base that also does the code/msg parsing, but the two activities hand different types to their success handlers and treat failures differently, so keeping the parse in each Reply seems the better split for now.

Because the base now owns the name onReply, the per-call success hook in this activity's Reply becomes onOk(String). Both anonymous Reply instances, the friend-list fetch and the remove-friend call, change from onReply to onOk. Reply gains a no-arg constructor that passes MyContactsActivity.this to super, so callers still write new Reply() unchanged. The RequestException and ResultCallback imports are no longer used here, so they go. The other activity gets the same treatment, with onOk(JsonObject), and must keep its own extra empty-list check inside its onNoReply.

Edge cases: no-network and error used to be the same path, and the base has to keep that. Otherwise a missing connection would stop failing the refresh. The onNoReply body must keep failing the refresh and showing network_null. Behaviour for a malformed body or a missing "code" or "msg" field is not changed by any of this. The parse still throws just as before, now from inside the base's posted runnable. I'll keep that in mind and not widen the change.

A test should pin down the following. A response with code 0 reaches onOk on the main thread with the raw string. A non-zero code fails the refresh and toasts the server message without calling onOk. Both onError and onNoNetwork end up in onNoReply on the main thread, which fails the refresh and shows network_null. onStart and onFinish have no side effects. In the friend-list case, contactCount and the new-count label still update from unHandleCnt.